The screens that load data from our API talk to the HTTP library through classes and methods with unclear single-letter names such as x.a(this).b(url).d(key, value).a().a(this) and a callback named a(Exception, Object). Nobody can read or safely change these calls. The event detail screen, and the other screens that fetch data, should use the library's documented, readable API and keep exactly the same behaviour.

Today EventDetailActivity shows the event from the "event_object" extra when it is present. Otherwise it posts "EventId", taken from the "event_id" extra with a default of 0, to ApiClient.eventByIdUrl through that opaque builder chain. The activity implements com.c.a.b.g, and its a(Exception, Object) method parses the string result as JSON and checks that "result" equals 1. The names give no hint of what each step does. I plan to write the same request with Ion: Ion.with(this).load(url).setBodyParameter("EventId", ...).asString().setCallback(this). The activity then implements FutureCallback and overrides onCompleted.

I keep the raw FutureCallback type and the (String) cast so the body of the handler stays as it is. I could add a wrapper in ApiClient, but a direct one-to-one swap keeps this change mechanical and easy to review. ProfileActivity, LikersListActivity and RecommendationActivity get the same swap. BuzzCommentFragment and UserBioFragment hold a Future, and UserBioFragment calls cancel() in place of b(). A test should check that "EventId" is sent as a body parameter with the extra's value, that onCompleted receives the response string, and that no request is made when "event_object" is passed.